The data-binding class for the face preview fragment works, but its names mislead. The local for the view model's image URL is called "title", the one for the title is called "subtitle", and the one for the background image is called "hint". The change handlers carry the same wrong names. Anyone reading or debugging the binding has to map every name back to the real field, and it is easy to wire a view to the wrong value. Rename everything so each name matches the view model field it holds. Runtime behaviour must stay exactly the same.

Right now `executeBindings` reads three LiveData fields off the view model: `imageUrl`, `title` and `backgroundImage`. They are registered in slots 0, 1 and 2. The names in the method don't match. `viewModel.imageUrl` goes into `titleliveData` and then `titleLiveDataGetValue`, which is passed to `loadImage` on `imageViewThird`. `viewModel.title` goes into `subtitleLiveData`, which feeds `tvTitle`. `viewModel.backgroundImage` goes into `hintLiveData`, which feeds `imageViewFirst`. The handlers `onChangeTitleLiveData`, `onChangeSubtitleLiveData` and `onChangeHintLiveData` are mislabelled the same way. In `onFieldChange`, slot 0 calls the "title" handler, and that handler sets `0x1`, which the comments call the imageUrl bit. The wiring is correct. Only the labels are wrong, and they claim a title is being loaded as an image.

The cause is naming that doesn't follow the data. The layout has no subtitle or hint at all, so those names carry no meaning. I want each name derived from the view model field it holds: `viewModelImageUrl`, `viewModelTitle` and `viewModelBackgroundImage` for the LiveData locals, a `...GetValue` suffix for the unwrapped strings, and `onChangeViewModelImageUrl`, `onChangeViewModelTitle` and `onChangeViewModelBackgroundImage` for the handlers. With that pattern, the `executeBindings` path reads in a straight line from field to slot to view.

I'm deliberately not touching the logic. One alternative would be to renumber the slots or the dirty bits so the title comes first, because that reads more naturally. But `0x29`, `0x2a`, `0x2c` and `0x20` are spread across the registration checks and the setter block. The comments explain them in terms of the current bits. Reordering them risks a mismatch for no gain. I'll keep every mask, every `updateLiveDataRegistration` slot index, the `0x20` click-listener branch and the null-fallback assignments exactly as they are, and change only identifiers. The three-way `else` that nulls all values gets the new names, with the same behaviour.

In `onFieldChange`, each case casts the component into a local. Those locals are named `viewModelTitleLiveData`, `viewModelTitleLiveData1` and `viewModelTitleLiveData2`, and they are unused. That naming is also unclear. I'll limit this change to the three `return` calls so each case points at its renamed handler, and leave the casts alone. The important thing is that case 0 still dispatches to the imageUrl handler, case 1 to title, and case 2 to backgroundImage, so each slot keeps setting its own bit.

The handlers are `public final`, so renaming them changes the class's visible surface. I need to search the project for any caller of `onChangeTitleLiveData`, `onChangeSubtitleLiveData` or `onChangeHintLiveData` outside this class. My guess is that only `onFieldChange` uses them, but I need to confirm that before the old names go away. The `FaceFragmentFacePreviewBinding` base class probably doesn't declare them, but that still needs a look.

Since behaviour should not move, a test should pin the mapping down rather than the names. It should bind a view model, post a value to `imageUrl` and check that only `imageViewThird` gets that URL through `loadImage`. It should post to `title` and check that `tvTitle` shows it, and post to `backgroundImage` and check `imageViewFirst`. It should also swap in a second view model and confirm that updates on the old one no longer reach the views, because the slots re-register. Finally it should confirm that the click listener is still attached on the first full bind.